Tapping a reception office row just as it is being removed from the list can crash the app. The adapter looks up the item at the row's current position, and a row on its way out has none. Such taps should simply be ignored, and the same guard belongs in the other list adapters.

Right now the click listener in onCreateViewHolder calls items.get(holder.getAdapterPosition()) and passes the result to onClick.apply. During a removal or a data change that is not yet laid out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get then throws an out-of-bounds exception instead of doing anything useful. There is no item behind that tap to act on, so dropping it is the right behaviour. Remapping to a neighbouring row would open the wrong office.

I'll check for NO_POSITION inside the lambda and call onClick only when the position is valid, with a short comment saying why. The same pattern exists in the news, year, month, receipt and appeal adapters. Month and receipt also read the position in an ACTION_DOWN touch listener, so those need the guard too. A test should remove an item, fire a click on its detached holder before layout, and assert that onClick is never invoked and nothing throws.